The view binding classes in this file and in many others across modules look up child views through a custom `viewutil.CacheStore` helper. That is not the standard view-binding lookup. We want these bindings to use the standard AndroidX view-binding lookup so they behave like normal generated bindings and no longer depend on this custom utility.

`ActivityLogonBaseBinding.bind` currently resolves `ll_banner_container`, `main_action_bar` and `main_container` through `CacheStore.findChildViewById(id, rootView)`. The id comes first in that call. Each result is then cast to `LinearLayout` or `HsbcActionBar`, and a null result breaks out of the `missingId` block. Other bindings use a sibling `CacheStore.findNestedView`, so the codebase has two custom lookup entry points doing what AndroidX already provides. I'm replacing the calls with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'm not unifying on one of the CacheStore methods, because the point is to drop that dependency. I also need to swap the argument order, since the AndroidX method takes the root view first.

The null check and the break to `missingId` stay as they are. A missing view still produces the missing-ID error naming `id`, and a view of the wrong type still throws ClassCastException when cast. I also have to change the import, and the sibling binding classes in the other modules need the same treatment. Whether `viewutil.CacheStore` has any callers left afterwards still needs a look. A test should inflate this layout and assert that all three fields bind. It should also check that a layout missing one of these ids throws an error naming that id.